Right-clicking a placed Xiangqi piece does nothing. It should flip the piece, switching it between face up and face down as the use handler intends. Players need this to turn pieces over during a game, and today the interaction is dead.

XiangqiPieceBlock declares onUse with a hand parameter (class_1268) and no @Override. The method toggles FACEDAT between field_11036 and field_11033. Because the signature with the hand argument probably no longer matches any method the game calls on a block, it is never invoked, so the flip never happens. I'm overriding method_55766 instead. It takes state, world, pos, player and hit, with no hand. Adding @Override makes the compiler reject a mismatch next time. The body stays as it is. With the hand parameter gone, the class_1268 import is unused and goes away. I should check whether the method still returns the right class_1269 value and whether any other block in the mod uses the same old-style onUse.

A test should place a Xiangqi piece and call method_55766. It should check that FACEDAT flips each way and that a second use restores the original state.